The screen that applies for a parking space uploads the owner's photo through code that is nearly unreadable. It uses single-letter types and methods such as O, E, F.a_2 and b_2, and it is unclear what they do. I want this upload to read as ordinary multipart-request and Rx scheduling code. It must behave the same as before: same form fields, same image type, work done off the main thread, and the result delivered on it. Then the next person can maintain it with confidence.

When imagePath is non-empty, the method compresses the image with BitmapUtils.compressImage and wraps the file as a body with the "image/png" type. It builds a form-type multipart request with a "pathName" field set to "ownerParking" and a "file" part carrying the file name. It takes the resulting parts, passes them to ApiClient's upload call, subscribes on one scheduler and observes on another, and hands the result to ApplySpaceResultCallback. Every step goes through names like O.create, E.a, F.a_2 and builder.a(F.e), so a reader cannot tell what each call does.

I will write the same sequence with okhttp3's RequestBody, MediaType and MultipartBody.Builder: setType with FORM, two addFormDataPart calls, then build().parts(). For threading I will use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. The avatar picker gets the same treatment, so the upload paths stay consistent. ApiClient's upload method is being renamed to uploadImage alongside this. I still need to check that it takes a list of MultipartBody.Part and hits the same endpoint. Nothing about the request should change: the part names, the "ownerParking" value, the png type, and the callback stay as they are. A useful test captures the multipart body and asserts the form type, the two parts and their values. It should also check that the empty-path case sends nothing.